The quantity plus and minus buttons in the add-by-barcode dialog, the add-items dialog and the cart adjust sheet each read the quantity field through a long empty-check-then-parse expression. This is repetitive and hard to read. I want one short, uniform way to read the field, with a blank field still counting as zero.

Right now each handler trims the text of mEditTextItemNo, checks whether it is empty, and only then calls Integer.parseInt. In the minus case this is an `&&` guard before the `> 1` test. In the plus case it is a ternary that falls back to 0. The same shape appears again in CartAdjustFragment and AddItemsFragment. Putting "0" in front of the trimmed text before parsing folds the empty case into the parse itself: an empty field parses as 0, and a digit string keeps its value because a leading zero changes nothing.

So empty plus still gives 1, empty minus still leaves count at 1, and numbers go up or down exactly as before. Non-numeric text still throws, as the existing comment says, and values too large for an int still throw from parseInt. A signed entry such as "-3" would now throw where it parsed before. The field is probably digits-only, but that needs a look. In the minus branch, the second parse of the raw text only runs when the value is above 1, so the text is never empty there. Tests should pin down empty plus giving 1, empty and "1" minus giving 1, "3" minus giving 2, and "5" plus giving 6, across all three screens.